The video tile adapter has local names that say the wrong thing. The padding value called a "left padding adjustment" is really used on both the left and right of the attendee name. The one called "video tile padding" is only the left padding of the name when the attendee is muted. In the two refresh methods, the lists and IDs are named as if items were being moved, but those methods only collect positions of attendees whose tiles need re-rendering. Rename these so the next reader can trust the names. Behaviour should stay exactly the same.

Today the adapter defines three dp-converted padding values for the attendee name label. videoTileNameLeftPaddingAdjustment (11dp) is passed as the right padding in the muted branch and as both left and right padding in the other branch. So "left adjustment" is misleading, since it is the horizontal padding. videoTilePadding (9dp) only shows up as the left padding in the muted branch, where a drawable sits beside the name. Its generic name hides that narrow role. I'll call them videoTileNameHorizontalPadding and videoTileNameMutedLeftPadding, which describe how each value is really used. videoTileNameTopBottomPadding already reads correctly, so it stays as it is.

update and updateVideoMute have the same naming problem. Each builds a list called movedItemsList by matching attendeeId against getModifiedAttendeeList(), then calls notifyItemChanged on every collected index. Nothing moves. These are positions whose content changed, and RecyclerView has a separate notifyItemMoved, so the "moved" wording could mislead someone into thinking the wrong notification is being sent. Renaming to changedPositions and changedAttendeeId lines the names up with the notifyItemChanged call.

I could also pull the duplicated lookup loop out of the two methods into a shared helper. One uses an index range and the other uses forEachIndexed. I'm keeping this to renames only, so the change stays purely cosmetic and easy to review. The loop bodies, the dp values, the order of setPadding arguments and the notifications stay exactly the same. These are all locals, so nothing outside the file is affected, and no other call sites need updating.

There is no new edge case because behaviour doesn't change. One existing quirk stays: if an attendee appears more than once in the modified list, every matching index is still notified. If there are tests around this, they should confirm that both setPadding branches still apply the same pixel values in the same positions. They should also confirm that update and updateVideoMute call notifyItemChanged for exactly the indices whose attendeeId matches an input item. That would show the renames changed nothing.